The settings screen no longer builds against the current member-flow singleton and dialog helper. Its logout flow and its delete-account confirmation still use the old call shapes. It needs to compile again with its behaviour unchanged. Logout should still clear the login state, and the delete dialog should still dismiss before the account deletion request goes out, or dismiss on cancel.

On logout the fragment clears the member name and then calls `isLoginLiveData()` as a function to post false. Other screens such as the member main fragment now reach that LiveData as a property, so this call breaks. The delete-account dialog passes two bare Kotlin lambdas for the yes and no callbacks, which only works through SAM conversion. The same callbacks are now written elsewhere as `object : DialogUtil.MyDialogYesClickEvent` / `MyDialogNoClickEvent` with overridden `onYesClick` / `onNoClick`. That suggests these are plain Kotlin interfaces, probably not `fun interface`, and that lambdas no longer convert to them.

I'll switch to property access and write the two callbacks as anonymous objects taking an `androidx.appcompat.app.AlertDialog`. Marking the interfaces `fun interface` would also work, but that is a change to the helper, and other callers already use object expressions. I'll name the parameter `it` so the bodies stay exactly as they are: dismiss, then `viewModel.apiDeleteAccount()` on submit, and dismiss only on cancel. The arguments here are positional, so the renamed parameter names elsewhere don't affect this call. A test should check that logout posts false, that submit dismisses and then requests deletion, and that cancel only dismisses.